The reimbursement detail screen's shared claim holder is an unclear custom type, k7.i_2, and it forces extra wrapper constructors on the reply handler. The handler should take the shared holder in a plain, well-known form so the screen's reply flow is easier to read and maintain.

Today ModelCallback has two extra constructors that take a k7.i_2 and forward its ref field to the real constructors. One takes (result, holder, fragment) and the other (result, fragment, holder). Their doc comments tie them to the observers, meaning ReimbursementObserver kinds 0 and 1. The fragment creates one k7.i_2 and hands it to both observers, so every path into ModelCallback goes through these adapters. What the name i_2 means is unclear. If the holder becomes Kotlin's Ref.ObjectRef everywhere, the observers can pass that reference straight to the existing constructors and the two adapters have no purpose, so I am deleting them rather than retyping them.

Other code has to move with this. ReimbursementObserver's field and both constructors switch to Ref.ObjectRef. The fragment builds a Ref.ObjectRef<Any?>. I still need to check that each onChanged branch in the observer calls a surviving ModelCallback constructor with the arguments in the matching order. I also need to check that nothing else still uses k7.i_2. A test should confirm that both the claim reply and the claim letter reply read and write the same parsed claim.